The company picker's page fragments are registered with the activity instead of the picker fragment that owns them. The picker should own its pages. Tests across several suites each carry their own helper for locating fragments, and these helpers only look at the activity's top level, so after the fix the page fragments can no longer be found. Tests need one shared lookup that also finds fragments nested inside other fragments.

Right now `CompanySelectionFragment.setupViewPager` builds its `ViewPagerAdapter` with the activity's support fragment manager, so the Enterprises and Solutionists pages belong to the activity. I am switching it to `getChildFragmentManager()` so the pages belong to the fragment that hosts them. Once I do, the test helpers that scan only `a.getSupportFragmentManager().getFragments()` stop finding those pages. Those helpers are `fragment` in IdeaActionsTest, `first` in IdeaSteps and `tab` in EngineTest. They are near-copies of each other. `first` throws right away instead of waiting, and `tab` uses an unchecked cast.

I'll write one `fragment(FragmentActivity, Class)` in AppTestBase that waits until a fragment of the type appears. It uses a recursive search through child fragment managers, which avoids keeping three flat versions that each need patching. The search should step into a fragment's children only when that fragment is added, because asking an unattached fragment for its child manager can throw. I'll delete the local copies, point `choose` and EngineTest at the shared helper, and drop the imports that are no longer used. Existing tests that reach the picker's pages should cover the nested case, and direct activity fragments should still resolve as before.